In the crossword game, pressing back on an empty cell moves to the previous cell and erases its letter. That letter may complete a crossing word that was marked solved. Today the crossing word stays solved after the erase. The solved state and the resolved count should drop as soon as any letter of the word is erased.

When back is pressed on an empty cell, GameManager moves the selection to _prev_cell. Then, unless easy mode is on and the cell is already right, it calls currentCell.deleteValue(). Nothing after that touches the words through that cell. So a crossing word solved earlier keeps its resolved flag, and the word_resolved counter is not lowered, even though a letter is now missing. The fix is to call resetWords(currentCell) straight after deleteValue(), in the same branch. Putting it there means it runs only when a letter is really erased. The easy-mode guard still protects correct letters, so their words are not reset.

The test needs a horizontal word solved first. It types "ОКО" across from (1,1). Then it clicks (2,3) twice to select the down word "ОМАР" and presses back. The test checks three things: (1,3) is empty, word_resolved is back to 0, and (1,1) is no longer right.